When a video download fails, the user gets no feedback. The code only logs the error. Deleting the first note can also leave the list in a wrong state, depending on how many placeholder entries remain. Failures should be reported to the user, and the empty state should appear whenever no real notes are left.

The download work runs on an executor thread. An exception's message, when it is not null, only goes to Log.e under "DownloadUtil", and the finally block resets isDownloading. The user never learns the download failed. I'll post a "Download failed" toast through handler, because the catch runs off the main thread. isDownloading is written on the worker thread and read on the main thread to decide whether to show "Already Downloading...". Marking it @Volatile makes that reset visible across threads. I'll also call executor.shutdown() once the download is submitted, or skipped, so its thread can end. shutdown lets the queued task finish. I still need to confirm the executor is created per call and is not a shared field, or later downloads would be rejected.

The removal check uses note.noteId == 0 && newNotes.size < 2. That counts placeholder items as if they were notes. When several non-note entries remain, the list is never cleared and the empty state never shows. Checking newNotes.none { it is Note } ties the check to real notes, whatever the placeholder count. Tests should cover deleting note 0 when only placeholders remain, and a failing download that shows the toast and clears isDownloading.